The share-users screen loads a paged list of users, but only the user entries are kept. Everything else the server sends with that response is discarded. Views built on this presenter need the latest full list response so they can show that extra information.

ShareUsersPresenter currently handles a successful page load by appending `result.getUsers()` into `users` and advancing `page` to `nextPage`. On error it shows `getError_reason()` as a toast. The `result` object itself, probably a UserListP, is thrown away afterwards. Any other fields it carries are therefore lost to subclasses and views. I want to hold on to the most recent successful response in a field and expose it through a getter.

I start the field as an empty UserListP rather than null, so callers reading it before the first load, or after a failure, get a harmless default. I assign it only in the success branch, next to `page = nextPage`. That way a failed request leaves the previous response in place instead of replacing it. The field and getter are public, matching `page` and `loading`. Other files probably read the getter, and that wiring still needs a look. A test should check that the getter returns the latest successful response after a load, still returns the prior one after an error, and is non-null initially.